The dashboard's summary cards no longer match the sales summary model. The summary now groups today's figures (orders, sales, pending and completed counts) under `today`, but the cards still read them from the older `stats` layout, so they no longer line up with the data the app loads. The four cards (Today's Orders count, Today's Sales, Pending Orders, Completed Orders) should read their values from the current summary layout. Each card's text and formatting should stay as it is today.

Right now the summary cards lambda pulls every figure from `summary.stats`. It concatenates `todayOrders` with " Orders" (so 7 becomes "7 Orders"), passes `todaySales` through `Formatters.formatMoney`, and shows `pendingOrders` and `completedOrders` as bare numbers via `String.valueOf`. The summary model groups these figures under `today` now, as `orders`, `sales`, `pending` and `completed`. Other code is being brought into line with renamed model fields in the same way, for example `ContactInfo` now using `companyName` and `note` and `PeriodStat` using `sales`. So these four reads have to follow the new names.

I'm pointing each read straight at `summary.today`. The other option the code suggests is keeping a `stats`-style accessor on the summary as a compatibility shim. I'd rather not do that, because it leaves two names for the same figures and lets the old layout linger. Only the field access changes. The labels, the " Orders" suffix, the use of `formatMoney` for sales versus `String.valueOf` for the counts, the icons (the shared `DraftJsonReader.shoppingCartIcon` field, `DraftJsonReader.salesIcon()`, `IconCache.pendingIcon()`, `StatusIcons.completedIcon()`), the colours and the weight modifiers all stay the same.

I still need to check that the new fields have the types these calls expect. `formatMoney` must accept whatever type `today.sales` is, and the counts need to print cleanly through concatenation and `String.valueOf`. I also need to look for other screens still reading `summary.stats`. A test should build a summary with known today values, for instance 7 orders, and check the card text: "7 Orders", the formatted sales amount, and the pending and completed numbers with no suffix.